In the default cell molecule, a row with a trailing badge can squeeze its title down to almost no width. Once linked, the EV row should show "2023 Volta E1" beside its badge. Instead the title breaks into one letter per line. The title should wrap only at word boundaries next to the badge, and the badge should give up width rather than the title. This applies to both the plain badge and the badge-with-chevron variants.

In DefaultCellMolecule the title is weighted and the trailing label is not. Compose measures unweighted children first, so BadgeAtom, or the Row holding the badge and chevron, takes as much width as it wants. A long badge text at full width leaves the weighted title almost nothing, and the title then wraps a character at a time. I don't want to cap the badge at a fixed width, because that guesses at text length and locale. I'll set Modifier.width(IntrinsicSize.Min) on the badge, so it only claims its minimum intrinsic width, about as wide as its longest word. The same goes on the BadgeWithChevron Row. Inside that Row the chevron is unweighted and is measured first. I'll give the badge weight(1f, fill = false) so it takes what is left without stretching. I'll add comments explaining this, since the measuring order is not obvious.

One edge case stays: a single very long badge word still forces that width. A test should check that the linked EV title lays out in no more lines than it has words. I'll read its TextLayoutResult through the GetTextLayoutResult semantics action.